Across the app, messages to an activity's parentHandler are sent with bare numeric codes, such as 1 for "show this text to the user" and 2 for "finish the screen". These magic numbers are easy to mistype and hard to read. A reader cannot tell what a call does without knowing the handler's internals. Every caller, starting with the node-creation screen's validation and submit-result paths, should say by name which handler action it requests. Behaviour should not change.

In NodeCreateViewModel, the click listener posts the result of checkValues() with EMessage.obtain(activity.parentHandler, 1, paths). The submit callback also uses what 1 in two cases: a null response, with no text, and a non-200 result code, with value.message. The only clue to what 1 means is scattered comments like "Message code 1 goes to the host handler, which shows the text". The codes are defined by the handler in basetools, so the right fix is for that handler class to expose the codes as named constants. Callers then reference those, rather than each module defining its own copy. I'll use BaseActivityHandler.SHOW_ALL_MESSAGE in place of 1, and FINISH_BY_UI for the 2 in TaskCreateActivity.cancel. Both constants need to exist on BaseActivityHandler with the same integer values the handler already switches on. If the values differ, messages would silently stop showing.

The same replacement applies in every EMessage.obtain caller: the base net activities and fragments, the video screens, the picker view model, and the resource-save thread. Each needs the import added. The null-response branch still sends no text, and I'm only preserving that. A test should pin SHOW_ALL_MESSAGE == 1 and FINISH_BY_UI == 2. It should also check that a SHOW_ALL_MESSAGE message reaching the handler still displays its text, and that FINISH_BY_UI still closes the activity. I should also search for any remaining literal codes passed to EMessage.obtain.